The string helper class in com.solrefen.solrefen.utils is named StringUtils2. The "2" suffix is unclear and says nothing about what the class is for. Callers across the app use it for null-or-empty checks, among them the token manager, the login presenter, error parsing, date formatting, avatar URLs, meeting params, analytics and document loading. We want the helper to have a plain name, StringUtils, and every caller should refer to it by that name. Behaviour must not change, since the token and login validation paths depend on these checks.

In TokenManager, both places that parse an AuthenticationFullInfo call StringUtils2.isNullOrEmpty on the token, validity start and validity limit. If any of them is missing, the code calls setTokenValid(false) and returns. In the second place this return also means the callback is never invoked. I am only renaming the helper. I am not touching these checks, so the early-return behaviour, its ordering and the comments about it stay exactly as they are.

The cost of the rename is that every reference has to move at the same time. Otherwise the build breaks. Some callers import the class explicitly, like TokenManager, LoginPresenter, MeetingParams and AvatarUrls. Others refer to it without an import in the shown hunks, like DateTimeUtils, ErrorParser and ColorUtils2, probably because they live in the same utils package. One adapter uses a static import of isNullOrEmpty, which needs its own path updated. I could keep StringUtils2 as a deprecated shim that forwards to the new class. That would leave two names for the same thing, and the stated goal is one clear name, so I am doing a direct rename.

One thing still needs a look. A class called StringUtils from another library, such as Apache Commons, may be imported somewhere. That would clash or shadow the new name in files that import both. I also need to search the whole project for any remaining StringUtils2 references, including tests. A test should confirm that isNullOrEmpty still returns true for null and "" and false for non-empty text. The token and login paths should still reject a response that is missing its token, validity start or validity limit.